The note-to-PDF export is built on an older PDFBox port, and we want it on the maintained PdfBox-Android library (com.tom_roush.pdfbox). The export must keep working as it does now: A4 pages, the Roboto and Noto fonts, embedded JPEG images, coloured lines, checkbox squares, strike-throughs and link annotations. When a note has a character the font cannot draw, the export must not fail. The user must still get the existing "undefined character" toast. That warning matters because otherwise text quietly goes missing from the PDF.

PdfWriter currently imports everything from org.apache.pdfbox, including AWTColor from org.apache.pdfbox.util.awt. It creates the fonts with the PDType0Font constructor, taking the document and an asset stream. It builds images with a PDImageXObject constructor that takes the filter, width, height and colour space. To detect unsupported characters, checkForUndefinedCharacters casts fontRegular's descendant font to PDCIDFontType2 and reads a public isUndefinedChar field. That field must be something the current port records while text is drawn. I don't expect PdfBox-Android to expose it, so that check cannot be carried over as it is.

Most of the move is mechanical. The package prefix becomes com.tom_roush.pdfbox, and AWTColor now comes from com.tom_roush.harmony.awt. Every helper that names the colour type in full needs the new name: addLine, addRectangle, addText, setStringStrikeThrough and setTickInsideRect. Fonts are loaded with the static PDType0Font.load(document, stream). The PDImageXObject constructor in the new library probably also wants bits per component. The image is a JPEG produced by Bitmap.compress in RGB, so 8 is the right value, with COSName.DCT_DECODE and PDDeviceRGB.INSTANCE kept as they are.

The real design question is how to keep the undefined-character warning. I expect PdfBox-Android's showText to throw IllegalArgumentException when the current font has no glyph for a character. At the moment that exception would fall into addText's outer catch. The outer catch only logs it, so endText would never run and the content stream would be left inside a text object. I will therefore wrap just the showText call in its own try that catches IllegalArgumentException. The handler sets a private boolean on the writer and lets endText run normally. checkForUndefinedCharacters then reads that boolean, still guarded by fontRegular != null, so the toast logic and the string resource stay unchanged. I could instead check glyph coverage myself for each character before drawing. That would duplicate work the library already does, and it would need per-font handling for bold and italic.

There are behaviour differences to accept. When the exception fires, the whole string passed to showText is left out, not just the offending character. I'm documenting that rather than splitting the text character by character. The flag is now raised for any current font: regular, bold, italic or bold-italic. The old check read only the regular font's descendant. Being broader here seems right. The flag is never reset in this class, so it lasts for the life of the writer, and I assume one writer is used per export. U+FFFC is still turned into a space before drawing, so embedded-image markers will not trip the flag. Exceptions other than IllegalArgumentException still go to the outer catch and get logged, as before.

Outside this class, the build dependency has to switch to the PdfBox-Android artifact. Any other code importing org.apache.pdfbox needs a look. PdfBox-Android probably also needs its resource loader initialised with a context before fonts load, and I still need to check whether the app already does that.

Tests should cover several things. A note containing a character Roboto lacks should still produce a PDF and show the toast. The other lines should still render, which also shows endText was reached. A note with only Latin text should produce no toast. Checklist, mixed and text note types should load all four fonts through load. A note with an embedded bitmap should yield a readable image XObject drawn at the expected position.